The help jobs test drives the Help API on the demo help set through topics, the Contents navigator and history, but never through Search. The demo help set now has a third view, a search navigator backed by its search index, so the navigator labels expected today are out of date. Nothing proves that a user can open Search, type a query, press Enter, see the matching topic and open it. That path should be covered from its start, the way a user would take it, so that a break anywhere along it shows up.

Today the test opens the navigator window and expects the labels to be exactly "Contents" and "Index". It then double-clicks the first contents entry and walks back and forward through history. With a search view in the demo help set, `getAllNavigators()` should return three navigators, so the label check has to expect "Contents", "Index", "Search". The class javadoc also needs to list Search among the Help API jobs it covers.

For the new step I want real input, not calls into the search navigator's internals, because the other steps work that way. I show the third navigator with `showNavigatorWindow`, find the first `ComboBox` on screen, click inside it and type "installer" followed by a newline with the robot. That makes Enter reach whatever listens for it. This probably depends on the editable choice's text field passing its keys on to the choice's own key listeners, which is being added in the text field access code. Without that, typing into the field would never start the search, so this test is also what guards that forwarding.

To check the results I read the `SpreadTable`'s grid data source rather than its pixels. I expect exactly one row, titled "Installing", read with `SearchDataSource.COLUMN_TITLE` as the column and row 0. To open it I look for the `LWButton` labelled "Open" by walking `_find` over increasing indexes until it returns null. I click its inner `JButton`, which is probably child 0, with `doClick`. That is steadier than moving the mouse over a button whose position depends on layout. If more than one button said "Open", the loop would click each of them, but I expect only one. After that, `_shownTopic()` should be "install.html", which ties the search hit to the topic display.

I call `_settle()` after opening the navigator, after the click and after typing, because the search runs through the event queue. The keys come from `KeyEvent.getExtendedKeyCodeForChar`. The query is lowercase, so no shift is needed, and the newline probably maps to Enter. The new types need imports: `JButton`, `ComboBox`, `TwoDDataSource`, `LWButton`, `SpreadTable` and `SearchDataSource`. The test should pin down three things: the label list, a single "Installing" row for "installer", and that Open shows install.html. The help object is still disposed at the end.